The suspend-style methods on AuthClientInterface (hashPassword, makeRegisterTdeKeys, validatePassword, validatePasswordUserKey, validatePin) take a raw Continuation. Nothing in the signature says what each call resolves to: a hash string, a TDE registration response, a boolean and so on. Callers have to guess and cast, and the compiler cannot catch a mismatch. The continuations should carry their result types, in line with the other client interfaces, so the API documents itself and type errors appear at compile time.

Today every async method on AuthClientInterface is declared as returning Object and taking a bare Continuation. That is how a Kotlin suspend function looks from Java, but with the type argument dropped. From the generated bindings' point of view the results are already fixed: hashPassword produces a String, makeRegisterTdeKeys a RegisterTdeKeyResponse, validatePassword and validatePin a Boolean, and validatePasswordUserKey a String. The raw type throws that information away, and every consumer ends up with unchecked casts.

I'll give each continuation a bound of the form Continuation<? super T>, which is how Kotlin exposes a suspend function's result type to Java. Using super rather than an exact Continuation<T> keeps the interface compatible with callers whose continuation expects a supertype. The interface needs an import for RegisterTdeKeyResponse. The synchronous methods stay as they are.

Changing the interface means AuthClient's overrides should match, though with a raw Continuation they would still override by erasure. So its hashPassword, makeRegisterTdeKeys, validatePassword and the other overrides get the same generic parameters. The $suspendImpl helpers can probably keep a raw Continuation, because they only pass it through. The same cleanup is going on in CiphersClientInterface and CiphersClient, so the typing stays consistent across clients. In AuthClient I'm also replacing the numbered RustFuturePoll and RustFutureCallback constructions in the uniffiRustCallAsync calls with per-method references, which makes it clearer which poll, complete, free and lift path each call uses. The main check is that everything compiles and each override still overrides. A test should call each async method from Kotlin and assert the resolved value's type: String for hashPassword, Boolean for validatePin, and so on.